The update check misjudges versions whose part counts differ. A remote version with fewer parts than the installed one, such as 1.2 against 1.2.0, can crash the check. A remote version with an extra part, such as 1.2.1 against 1.2, is not offered as an update. Versions of any length should compare correctly.

The comparison in UpdateChecker splits ramVersion (the remote version) and curVersion (the installed one) on dots. It then loops only over the parts of the current version, reading the remote array at the same index. When the remote version has fewer parts, verStrArr1[i] runs past its end and throws. When it has more parts, the loop stops before reaching them, so 1.2.1 looks equal to 1.2 and hasUpdate stays false. The root cause is that the loop bound comes from one side only.

Bounding the loop by the other array would just move the crash to the other case. So I loop to the longer of the two lengths and treat any missing part as 0. That makes 1.2 and 1.2.0 equal, which matches how people read versions. The existing branches for "local higher" and "remote higher" stay as they are. Tests should pin down these cases:
- 1.2 against 1.2.0 in both directions: no update and no exception.
- Installed 1.2 against remote 1.2.1: an update.
- Installed 1.2.1 against remote 1.2: none.
- An equal-length difference in the middle part, still decided correctly.